The dispatcher class that routes callbacks from menus, activity results, Play Services tasks, window insets, accessibility actions and header building is typed against interfaces and helpers with opaque names (u_2, q_2, E0_2, e_2, m_2 and similar). Its overrides are single letters, and nobody can tell which framework contract each one fulfils. It should implement the real AndroidX, Play Services and OkHttp types under their published method names, and keep its existing behaviour where the public APIs allow. That makes the class readable and testable, and it stops it depending on helpers nobody can explain.

Today Dispatcher implements a dozen interfaces whose names say nothing. For example, g() counts down a latch, f and k clear or post runnables on a popup handler, and b(o) casts its argument to c.a_2 and walks the FragmentManager's launch records. The context makes the real roles fairly clear. The latch methods are a task's cancel, success and failure listeners. f and k carry a MenuBuilder and a MenuItem. b delivers an ActivityResult. r takes and returns window insets. e(view) is an accessibility command. So I can swap each opaque interface for the public one: AccessibilityViewCommand, ActivityResultCallback<ActivityResult>, OnSuccessListener, OnFailureListener, OnCanceledListener, OnApplyWindowInsetsListener and MenuItemHoverListener. Each override takes its public name, such as onItemHoverEnter, onActivityResult or perform. M.c_2, I2.*, d and X0.b_2 stay as they are for now.

The method bodies should stay the same. Fragment lookup by who and the FIFO matching against launch records are unchanged, and the fragment callback becomes onActivityResult(info.r, resultCode, data). ViewPager2 paging uses isUserInputEnabled and setCurrentItem(i, true). The drawer branch uses isDrawerOpen, getDrawerLockMode and closeDrawer. notifyFragments calls FragmentActivity.onStateNotSaved. createServiceDelegate goes through MeasurementRuntime.getInstance and checkActive and returns its Logger. The analytics overloads map to logWith, logWithArgs, logFormatted and log by argument count, as before. For c(), I build a ContentInfoCompat through its Builder, copying clip, source, flags, link URI and extras, rather than using the unclear A3.a_2 wrapper.

Two branches don't fit public APIs cleanly. The swipe-dismiss branch used to read swipeDismissBehavior.t and the layout direction to choose left or right, but the public SwipeDismissBehavior exposes no getter for that direction. Once the read is gone, z stays false before the offset, so the view always moves a full width to the right. That changes RTL and end-to-start behaviour. I'll write it in the comment and in the test, and flag it for a follow-up rather than treat it as settled. The app bar listener compared the new insets to appBarLayout.w and stored them, and it only relaid out on a change. The public AppBarLayout has no setter for that field. So each call will compute topInset from systemWindowInsetTop, update willNotDraw from statusBarForeground, and request layout. That means extra layout passes. It also probably means the bar no longer records its insets this way. Whether that matters needs a look at how AppBarLayout uses them.

The header list moves to OkHttp. addPair stores value.trim() instead of passing it through k_2.Q0, and buildArray returns Headers.of over the flat list. The layout stays name then value, so the length stays even whenever only addPair writes. Headers.of validates its own input, so a lenient value containing a control character may be rejected when it is built. The test should remove such a pair before calling buildArray. I'm also adding dispatchResult, which forwards a consent FormError to ConsentErrorLogger.

Other files move in step. ResultCallback switches to MenuPresenter.Callback, MenuBuilder.Callback, OnApplyWindowInsetsListener, retrofit's Callback and Converter, and a Gson/TypeAdapter constructor. The other dispatcher's imports move to retrofit2, okhttp3, kotlin and androidx. Any code still calling the old single-letter methods has to be updated, and that needs a search.

A Robolectric test should check several things. addValidated rejects a name with a space and a value with a control character, and it trims. addPair trims but accepts a control character. removeAllPairs matches names without regard to case. buildArray yields Headers whose lookup is case-insensitive. I'd also cover c() carrying the clip and extras through to ContentInfoCompat, and the swipe branch always offsetting to the right.